The builder for the video data response in the Ratings client is tied to a base class and methods with short, unclear names (c, d, e, f, b, a). Code written against the standard protobuf lite runtime cannot use it. It should act as a normal protobuf lite builder: check initialization, return its default instance, build with or without the required-field check, merge from a coded input stream with an extension registry, and clone to its own type. This lets the Ratings messages work with the regular protobuf library, like the sibling builders that are moving the same way.

Today Ratings$VideoDataResponse$Builder extends com.google.a.l and overrides a set of opaque methods. c() always returns true. d() and b() both return a fresh builder merged from buildPartial(). f() builds and throws com.google.a.ac when the result's c() is false. e() returns the partial message. a(g, j) parses through PARSER.a and keeps the unfinished message from a com.google.a.p. clone() returns Object. A private buildPartial() produces the concrete Ratings$VideoDataResponse and copies the video field under bit 0x1.

I want the builder to extend GeneratedMessageLite.Builder, parameterized on the message and builder types, and to override the standard names. c() becomes isInitialized(), f() becomes build(), e() becomes buildPartial(), and a(g, j) becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). The parse call becomes PARSER.parsePartialFrom, and the unfinished message comes from InvalidProtocolBufferException.getUnfinishedMessage(). The failure in build() throws UninitializedMessageException and passes it the result.

There is a naming clash. The runtime's buildPartial() returns MessageLite, while the private helper with that name returns the concrete type. I rename the helper to buildPartialMessage() and have the public buildPartial() and build() delegate to it. Changing the helper's return type or overloading it would not work in Java. The same rename in Ratings$VideoData$Builder matters here, because the merge path for an existing video calls newBuilder(this.video).mergeFrom(otherVideo) and then its helper. In that builder the helper is public, so the call still compiles after the rename.

The d() and b() copy methods have no counterparts in the lite builder. The runtime asks for getDefaultInstanceForType() instead, which should return Ratings$VideoDataResponse.getDefaultInstance(). Copying stays with clone(), which I narrow to return the builder type so callers need no cast. I keep it as create().mergeFrom(buildPartialMessage()).

For edge cases: isInitialized() stays true, because the nested video has no required fields, so build() should never throw here. The partial-parse path must keep its behaviour. On a truncated or malformed stream, the finally block should still merge whatever was read before the exception escapes, and the exception is still rethrown without being declared. Since Throwable is caught broadly, only the protobuf exception supplies a partial message.

Other code has to match. The message class probably needs a standard isInitialized(), a getDefaultInstance(), and a PARSER that exposes parsePartialFrom. The sibling builders, such as VideoData, UserProfileResponse and StoreRequest, are moving the same way, and any callers of the old single-letter methods still need a look.

A test should check several things. build() returns a message carrying the video when one is set and no video when none is. Merging two responses that both have videos combines their fields. mergeFrom on serialized bytes round-trips the message. A truncated stream throws InvalidProtocolBufferException while the builder keeps the fields read before the failure. getDefaultInstanceForType() returns the default instance. A clone is independent of the original.